When the list ad request fails, nothing tells the host app. This happens on a non-200 status, on a 401 while not waiting for login, or when the call throws, and the app cannot tell a failed load from one still in flight. These failures should be reported as a load failure on the main thread.

Right now the response handling in EcoListAppAds only does something useful for a 200 with a body. Three paths end in an empty withContext(Dispatchers.Main) block that does nothing: a 401 when waitForLogin is false, any other status code, and the onFailure branch of the runCatching-style wrapper. On those paths the caller's listener never hears back. I want each of them to run AdLoadFailCoroutine(this@EcoListAppAds) on the main context, so the failure reaches the same listener that would otherwise get onAdReady. I still need to check that AdLoadFailCoroutine is callable as a suspend block with an EcoListAppAds receiver, the way FallbackLogin is used in the waitForLogin path. The comment above the when block has to change to describe the new behavior.

The 200 path is left alone. A 200 with no body, or with no callback, still falls through without reporting anything, as its own comment says. The 401-with-waitForLogin path is also untouched. Tests should check that a non-200 code, a 401 without waitForLogin, and a thrown error each produce exactly one failure callback on the main thread, and that a successful 200 produces none.